ThemeSetDialog no longer compiles against the reworked ThemeSetIconAndWidgetDialog. Its two buttons, for icons and for widgets, construct that dialog with arguments it no longer accepts. Opening the dialog from either button has to build and behave as before, with the widget button still landing on the second tab. The local view lookup helper should stay readable and unambiguous.

Both click handlers build a ThemeSetIconAndWidgetDialog from mContext and themeBean, and the widget button also passes widgetTag = 1. The reworked dialog probably takes an AppCompatActivity rather than a plain context. It probably now picks its starting page through a parameter named selPos; the related tabbed dialog already calls setCurrentItem(selPos, false). So the calls no longer match. I'll cast mContext to AppCompatActivity and pass selPos = 1 for the widget case. I'm keeping the cast at the call site instead of retyping this class's constructor, so its own callers don't have to change. The catch is that the cast throws if this dialog is ever opened from a non-AppCompatActivity context, so I need to check every creator.

I'll also rename the private viewCache map to foundViews. The neighbouring dialogs now use a shared findCachedView<View> and clearViewCache, and a private field with the same name could be confused with, or clash with, a base-class member. Lookup behaviour stays the same. A check should confirm both buttons open the dialog, the widget one showing page 1.